The listener inside SystemMediaPlayer, along with the video controller classes, reads weak references through explicit casts such as (SystemMediaPlayer) this.outerRef.get(), (Context) this.contextRef.get() and (IVideoFullscreen) this.fullscreenRef.get(). These casts are redundant when the references are properly typed. They clutter the callback code and hide what type each reference holds. I would like these reads to stop needing casts, so the compiler checks the types and the callbacks are easier to read. Playback, buffering, error, info and fullscreen behaviour must not change at all.

Every callback in the SystemMediaPlayer listener works the same way. It asks PatchProxy whether a redirect applies. If none does, it takes the outer player from this.outerRef.get() and casts it to SystemMediaPlayer. When that result is non-null, it forwards to the matching notify method: notifyOnBufferingUpdate, notifyOnCompletion, notifyOnError, notifyOnInfo, notifyOnLogInfo, notifyOnPrepared, notifyOnSeekComplete, or the video-size path. onError and onInfo return true only when the player is present and a listener consumes the event. Otherwise they return false.

The cast on each get() is what I want to remove. It only makes sense if outerRef is declared as a raw WeakReference, or as one with a wider type argument. I need to check the field declaration and its constructor assignment. If the field is raw, I parameterize it as WeakReference<SystemMediaPlayer> so that get() already returns the right type. If it is already parameterized, the casts are plain noise and I can drop them with no other edit. Either way the compiled behaviour is the same, because the generic cast is erased to the same checkcast.

I am choosing this over two alternatives. One is to leave the casts and suppress warnings. The other is to swap the weak reference for a strong one, or for the implicit SystemMediaPlayer.this that the callbacks already use. Suppressing keeps the clutter. Changing the reference kind would go beyond a cast cleanup, even though the listener's use of SystemMediaPlayer.this already keeps the player alive regardless of the weak reference. One oddity stands out. Each callback reads player only to null-check it, then calls through SystemMediaPlayer.this instead of player. That is worth noting, but rewriting those calls is not part of a cast cleanup. I leave the dispatch targets, the PatchProxy ids and the arguments exactly as they are.

The same pattern runs through the controller classes. TTVideoController reads contextRef, detailRef, fullscreenRef and shareListenerRef with casts. VideoController reads fullscreenRef, overlayViewRef, contextRef, closeListenerRef, anchorView and detailRef with casts. Those fields probably need their type arguments spelled out too: Context, DetailControls, IVideoFullscreen, View, ICloseListener and the share listener interface. Then each get() can lose its cast. Any place that assigns these fields with new WeakReference(...) must supply a matching type, or the raw-type warning simply moves there. The PatchProxy.accessDispatch branches return Object and still need their casts, so those stay.

The edge cases are the same as before. A collected referent still yields null, and each call site handles that null as it did before. For onError and onInfo, a missing player still means false, so the framework treats the error or info as unhandled. If a field is ever assigned a reference of a different type, the parameterized declaration turns that into a compile error instead of a runtime ClassCastException. That is part of the benefit. I will compile the module to confirm no unchecked warnings remain at these sites.

For tests, this change should be pinned by behaviour rather than by shape. Drive the listener with a mock MediaPlayer while the outer player is alive. Each callback should reach the corresponding notify method. onError and onInfo should return true only when a listener consumes the event. Then clear the referent, and check that the callbacks do nothing and that onError and onInfo return false. On the controller side, a fullscreen toggle should still reach the IVideoFullscreen listener when present, and should skip it silently when the reference is null or cleared.